Every screen that reads the scrolled flag for its toolbar wraps the value in a `(Boolean)` cast, often followed by an explicit unbox. That noise hides the actual intent. Call sites like the one in `SwitchBarContent` should read the flag directly, with unchanged toolbar behaviour.

In `SwitchBarContent`, the composable body calls `BarLayoutKt.rememberScrollBarState(this.$switchState, composer).getValue()`. It casts the result to `Boolean`, lets it unbox into `booleanValue`, and passes that to `ToolbarComponentsKt.Toolbar` along with the step 3 of 4 `StepperData`. The cast only makes sense if `getValue()` hands back an untyped object. It becomes redundant once the remembered state is typed as holding a `Boolean`, which I expect to be true or made true in `BarLayoutKt`. I still need to check that before dropping the cast here. With that typing, assigning straight to the `boolean` local auto-unboxes the same way the cast did.

The same cleanup applies to every reader of `rememberScrollBarState`, `rememberLazyBarState` and `scrolledState`. Some of those use `.booleanValue()` explicitly and some rely on auto-unboxing, and I will keep each one's style. A null value would fail on unboxing exactly as before, so semantics do not move. The check is that everything compiles without the casts and the toolbar still toggles as the user scrolls.